The page that shows a plant's care information stripes the backgrounds of its visible rows in two places, the constructor and a later refresh path. Each place has its own hand-written version: one is a while loop using a counter declared at the top of the constructor, the other is a for loop with a ternary. The behaviour should stay exactly the same, but the striping should exist once so the two paths cannot drift apart.

Both paths first collect the visible row layouts into bgViews, the last one being regionLayout when it is present, and then color them. Even indices get #F3F3F3 and odd ones presumably get #FFFFFF. The constructor does this with a while loop over an `index` declared far above, before the layout is even inflated. That variable has no other purpose, and the declaration hides how small its job is. The later method does the same thing as a compact for loop. Two copies mean a change to the colors or the rule could land in one path and not the other.

I will pull this into a private stripeRows() method that both paths call after bgViews is filled, and drop the stray `index` from the constructor. I am keeping the while-loop form with its explicit if/else, since it is the one the constructor already uses. I also need to check that the hidden else branch really sets #FFFFFF. The method has to keep starting at index 0 and run for the whole current size of bgViews, and an empty list must still be fine. A test should check that after both the constructor and the refresh, rows alternate #F3F3F3 and #FFFFFF starting with the first visible row.